Scan results from the camera never reach the capture screen properly. The handler that delivers a decoded code casts the message payload to an API response type, but the decoder sends a ZXing scan result. The cast fails and no scanned code is processed. Decoded codes should flow through as plain scan results.

Right now CaptureHandler2, on message 2, dismisses the loading view and casts message.obj to ApiResponse before calling handleDecodeResult. The decode side produces com.google.zxing.Result objects, so the cast throws, as the comment already warns, and the decoded text never gets looked up. The activities are being moved onto Result as well: CaptureActivity.handleDecodeResult now takes a Result and reads getText() instead of getResult(). So this handler only needs its import and cast switched to Result, with the comment updated to match. I prefer this to wrapping the Result in an ApiResponse, because several unrelated ApiResponse classes exist across packages and none of them really models a scan.

The other handlers and runnables in this package, such as CaptureDecodeTask and MyChargingBindingHandler, need the same switch. Otherwise a single leftover ApiResponse cast brings the crash back. Any other message.what values still fall through the switch and are ignored. A test should post what == 2 with a Result and check that loading is dismissed and handleDecodeResult receives that object. A null obj should also reach the activity, which shows the no-QR dialog in that case.